The settings screen's callback interface has generic member names and argument types, such as collect, isLoading, navigate, setFilter and showMessage. These do not match what the contributors controller actually provides or what the screens call. The interface should expose the real contributor operations under their real names so that callers and the implementer line up.

Today SettingsActions declares collect(OneArgFunction), isLoading, isReady, navigate(int, int, String), setFilter(Project3) and showMessage(String). ResultAction uses it this way: mode 0 passes a SetTransformer to collect, and the other mode passes the project's resource name to showMessage. In practice these calls update the contributor set and remove a contributor, so the names say one thing and the code does another. I am renaming the members to updateContributors, hasSpendings, isEditable, updateParts, addToAllSpendings and removeContributor. Their parameters become kotlin.jvm.functions.Function1 and app.model.Contributor, and the Project3 and OneArgFunction imports go away. Adding a bridging adapter would keep the mismatch hidden, so I am not doing that.

ResultAction also has to change. Its calls move to the new names, its host field becomes ContributorsContent, and its doc comment is updated. I still need to check that SetTransformer is assignable to Function1. ProjectPicker's helper now takes Function1 too. A test should confirm that mode 1 calls updateContributors before removeContributor, and that the resource name is what reaches removeContributor.